The "Install" action on the "New app is ready!" snackbar in MainActivity uses a listener whose name says it shows an ad, but its job is to install the downloaded update. The name misleads readers. The class should be named for what it does.

When an update is ready, MainActivity builds an indefinite Snackbar reading "New app is ready!" and attaches a ShowAdOnClickListener as its "Install" action. The listener class holds an AppUpdateManager-related import and a reference to the MainActivity. Its name suggests ad display, which has nothing to do with applying an update. Anyone debugging the update flow would be steered the wrong way. I want a pure rename to InstallUpdateClickListener, with no change in behaviour.

The class gets the new name and its file moves to match. The import and the construction site in MainActivity follow, still passing `this`. I also need to search the project for any other references to the old name, because stale imports would break the build. There is no logic to test. The check that matters is that the project compiles and the snackbar's Install action still triggers the same update path.